When a teacher sets only the interaction-class time for a class on the "more settings" screen and leaves the pre-lesson and after-lesson task times empty, publishing sends the literal text "null" in the per-class time data instead of empty values. The published request should carry blank task times, so that a class given only its interaction time publishes cleanly.

In PublishCourseActivity, after the more-settings result comes back, the code copies the returned map values into the class entity. It also writes a "start,end" string into listTime and afListTime at currentPos for the pre-lesson and after-lesson tasks. Those strings are built with plain concatenation of map.get(...). When the teacher never picks a task time, the map values are probably null, so the strings become "null,null". I expect these lists feed the classCode form field sent to lesson/teacher/publish, which would give the server literal nulls. The entity setters receive null directly, so they are not the problem here.

The narrowest fix is to wrap each map.get in Objects.toString(value, ""), which turns null into an empty string and keeps real values as they are. I'm not changing how the lists are joined into the request, and I'm not adding per-value branching. A test should open the publish screen, set only an interaction time, check one class and publish. It should then assert that the last publish request's classCode is "CL301,,,<formatted interaction time>,,", with the task slots empty.